The generated-style binding classes for the login chooser screen and its sibling screens use meaningless parameter and local names. These include `o`, `n`, `b`, and a local `mDirtyFlags` that shadows the field of the same name. Anyone reading `onFieldChange`, `setVariable`, the `inflate` overloads or `executeBindings` has to work out what each argument means. The shadowing local makes the lock-and-clear block in `executeBindings` easy to misread. Please give these parameters and the local descriptive names that match what they represent. Behaviour must not change, and the naming should be consistent across all the binding classes.

In ActivityLoginChooserBinding, `executeBindings` declares a local `final long mDirtyFlags` and assigns it from `this.mDirtyFlags` inside a synchronized block. It then zeroes the field and tests bit 0x1 of the local to decide whether to reapply fonts. The code is correct, but the local has exactly the field's name. The only thing separating "the snapshot" from "the shared state" is whether `this.` is written. That is a trap for anyone editing near the lock, so I rename the local to `dirtyFlags`. The field keeps `mDirtyFlags`, and the 0x1 test reads the snapshot.

The other opaque names sit in overrides and public static methods. In `onFieldChange`, `o` and `n` become `object` and `fieldId`. In `setVariable`, `n` and `o` become `variableId` and `variable`. In both `inflate` overloads, `b` becomes `attachToRoot`, which is what the boolean means when it is passed through to `DataBindingUtil.inflate`. Renaming parameters changes neither signatures nor overload resolution, and it does not affect callers, because Java binds arguments by position. The `R.layout.activity_login_chooser` reference, the `DataBindingUtil.getDefaultComponent()` default and the `return true` in `setVariable` all stay exactly as they are.

I am doing this as a pure rename rather than also restructuring `executeBindings`, for example by dropping the local and testing the field directly. The snapshot-then-clear pattern is deliberate: the comments explain that a bit set concurrently leads to a fresh pass instead of being lost, and I do not want to disturb that. The same edit belongs in ActivityPromotedBinding, ActivityLoginBinding and ActivityMainBinding so the classes stay uniform.

ActivityMainBinding has a real `switch` in `onFieldChange` that forwards to `onChangeLeftMenuWrapper`. There the switch subject and the forwarded arguments have to follow the new names, `localFieldId`, `object` and `fieldId`. Its `executeBindings` local also becomes `dirtyFlags`, though it is never read. A test only needs to pin down behaviour that must not move: inflating each layout still works with both `attachToRoot` values, `setVariable` still returns true for any id, and fonts are applied when bit 0x1 is set after `invalidateAll`.